The method that records a finished day in FragmentCongrats and RestDayActivity has a garbled name, setsharedPrfercevalues, that says nothing about its purpose, and its local difficulty variable is misspelled as defficuty_lvl. Comments in both classes refer to the method by that name, so the confusion spreads. Please give the method a clear name that describes recording workout progress, and correct the local variable's spelling, in both classes. Behaviour must not change. In particular, the stored preference keys must stay exactly as they are, because existing users' saved progress depends on them.

Right now both FragmentCongrats and RestDayActivity have a public setsharedPrfercevalues method. It opens the "MyPref" preferences, reads "workouttt_name" and the "diffculty_lvl" int into a local called defficuty_lvl, and then uses nested switches to choose a per-workout, per-level key such as "fullbody_beginer_1". It compares the stored day with totaldays and writes the larger one. FragmentCongrats calls it at the end of onCreateView after setting totaldays from ExerciseStartActivity.days_count. RestDayActivity calls it in onCreate after reading the "calander_days" extra. The name is hard to read and easy to mistype, and the comments that rely on it carry the same problem.

I will rename the method to saveProgress in both classes, update both call sites, and update the comments that mention it. That includes the onClick note in FragmentCongrats that explains why pref is already assigned, and the ordering comments about totaldays in both classes. I will also rename the local defficuty_lvl to difficulty_lvl in every inner switch. It would be tempting to also fix the spelling of "diffculty_lvl", "workouttt_name" and the "beginer" keys. I am leaving those strings alone on purpose. They are persisted keys shared between the two classes, and probably also written wherever the workout and level are chosen. Renaming them would orphan saved progress on existing installs unless a migration was added, and that is a separate job.

The method is public, so before renaming I need to search the project for any other caller of setsharedPrfercevalues, including layouts or reflection-style references, and update them too. Merging the two near-identical methods into a shared helper is also possible, but it would change structure, not just names, so I am keeping this to a pure rename.

Since behaviour should be identical, a test should fix the existing contract under the new name. With 12 stored for a given key, finishing day 13 stores 13, and repeating day 10 leaves 12. An empty or unknown workout name writes nothing, and so does a level outside 0 to 5. The test should also check that the exact key strings read and written are unchanged.